The distance screen and its data screen still import BaseActivity, HeightInputDialog, and the widget helpers (ActivityLauncher, CachePrefix, ContextProvider) from their old packages. Those classes have been moved elsewhere in the project, so both activities must use the new locations or they will no longer compile.

DistanceActivity currently extends BaseActivity from app.core.common.base.activity. It pulls ActivityLauncher, CachePrefix, ContextProvider and HeightInputDialog from app.core.common.ui.util.widget. Those classes are being relocated. BaseActivity and HeightInputDialog go to app.main. The three helpers go to app.ui.dialog. The old import paths will then stop resolving.

I'm only repointing imports, not adding compatibility shims or aliases in the old packages. Shims would leave two homes for the same classes. StringDecoder stays in app.core.common.codec because it is not moving. DistanceDataActivity needs the same BaseActivity import update. Other files that reference the moved classes probably need it too, so I'll search the project for the old package names.

If the classes keep their public signatures, nothing else changes. Behaviour should be identical. A build that compiles both activities, plus a smoke launch of the distance screen and the height dialog, should be enough to confirm it.